The download commands name their error types badly and inconsistently. The exception they throw is called a "camera" exception, but it carries SDK error codes. The value it carries is called a "result", but it only ever holds an error code. The field that holds that code is `error` in some commands and `result` in others.

I want one clear pair of names for the exception and its error-code value, used the same way across every ImageLink command. Behaviour must not change: the same codes, the same precedence and the same status mappings. Readers should be able to trust the names without tracing them back.

Today `IMLDownloadImageCommand` works through its download inside one try block. It checks `needsMainThread()` before and after the transfer and raises 268435974 if that fails. It fetches the object size with pid 21 and maps a send result of -1 to 268435473 and -2 to 268435974. It opens the output stream, turning a `FileNotFoundException` into code 34. It loops until the bytes received reach the total. Then it checks `lastError` ahead of the send result. Every one of those failures is thrown as a `CameraException` carrying a `CameraResult`. The catch maps codes 34 and 40 to 268435973, keeps 268435974, and leaves other codes alone. Any other exception becomes `CameraResult.ERROR_COMMON_5`.

The trouble is mostly names. `CameraResult` is never a success value in these paths; it is always an error code being thrown or stored. `CameraException` is the general carrier for SDK failures, including ones that have nothing to do with a camera, such as a missing save directory. The resize and thumb commands also read the carried code as `exception.result`, while this file already uses `exception.error`. I am renaming the exception to `SdkException` and the code type to `CameraErrorCode`, and settling on `error` as the field everywhere.

I could keep the old names as thin subclasses or deprecated wrappers. In Java that splits the hierarchy: a `catch (SdkException e)` would not see a legacy `CameraException` thrown elsewhere unless the subclassing runs the right way round. That invites exactly the silent mismatch I am trying to remove. A straight rename lets the compiler find every use, so I prefer it.

In this file the change is mechanical. The static helpers `throwIfError` and `throwIfConditionMet` move to the new exception type. Every constructed code becomes a `CameraErrorCode`, and the catch clause names the new type. The `catch (Exception e)` fallback still has to come after the specific catch. The renamed code class has to keep the `code` field and the `ERROR_COMMON_5` constant that the switch and the fallback use.

Other places have to move together or nothing builds. The resize and thumb download commands need the same rename, plus `result` changing to `error` on the exception. Their use of `CommandSender.instance` switches to `ImageLinkManager.instance`, which is what this file already calls through `imlManager`. `ImageLinkUsecaseCommand` should extend `BaseCameraCommand` instead of `AppContext` and write `status` rather than `result`. Further callers of the old names probably exist and still need a sweep.

A test should fix the behaviour in place so the rename is shown to be neutral:

- A missing save directory surfaces as status 268435457 through the default branch, because `getOutputPath()` is called inside the try.
- An unopenable output file ends as 268435973.
- A -1 from the property request gives 268435473, and a -2 gives 268435974.
- A nonzero `lastError` wins over a failing send result.
- A stray runtime exception yields `ERROR_COMMON_5`.
- `outputPath` stays unset on every failure.